WalletRepository returns `Observable.c()` when no location parameters are available for the recharge calls. That name is unreadable and gives no sign of what callers get back, and the comments repeat it. The wallet code should use the normal RxJava names, so a reader can see at once that a missing location means an empty stream completes with no request sent. Nothing about behaviour should change.

Every recharge method in WalletRepository starts the same way. It asks `locationParams.getLocParamsBuilder()` for a HashMap. If the map is null, it returns `Observable.c()` without calling `remote`. Otherwise it adds `advanceRechargeMoney` and `money` where needed and makes the request. Going by the comments and by how the other repositories use it, `c()` with no arguments is the factory for an empty stream, so I'll call it `Observable.empty()`. The comment in `getRechargeList` that names `c()` needs the same update. I'm not touching the mapping where `money` gets `advanceRechargeId` and `advanceRechargeMoney` gets `money`. I'm also leaving the null check as it is, since it is not part of this rename.

The same renaming runs through the rest of the codebase, including `rx.d_2` imports, `c(list)` meaning `from`, and the `a`/`b`/`j` operators. I should change this file to match the others rather than invent a wrapper. A test should set up a null location builder and check that each method completes without emitting anything and without touching `remote`. A second test should check that a non-null map gets passed through unchanged.